The mute switch listener in the live commentary screen sets the mute icon using raw integer resource IDs, 2131165410 and 2131165405. Nobody reading the code can tell which drawable each number means. The numbers also break silently whenever resources are regenerated or reordered, because they no longer point at the intended images. The code should name these drawables through the app's generated resource class, as related listeners in the same screen are being changed to do for strings and visibility constants. Which icon appears for which mute state must stay exactly as it is today.

Today MuteSwitchListener handles three switches: session, market and all. For each one it saves the flag to Preferences and updates the matching field on the LiveCommentaryFragment. It then picks the mute icon. If any of muteMarket, muteSession or muteAll (with the just-toggled value z standing in for the current one) is set, it shows drawable 2131165410 and stores "is_all_mute" as FALSE. Otherwise it shows 2131165405 and stores TRUE. The logic is sound. The problem is only that the drawable references are opaque literals baked into the source. They are tied to one particular build of the resource table, so an added or removed drawable elsewhere in the project could shift those IDs and show the wrong image, or crash with a missing resource.

The fix is to reference the drawables symbolically through the app's R class, rapid.cricketexchange.live.line.R. The first number is the icon shown when at least one category is muted, so I'll refer to it as R.drawable.ic_mute_some. The second is shown when nothing is muted, so it becomes R.drawable.ic_mute_none. I still need to confirm that those resource names exist in the drawable folder and resolve to the same images. I could add local constants or a small helper that returns the right icon for a state, but that would only move the magic numbers around. The R class is the standard mechanism and keeps the compiler checking the names. I'm also keeping the three near-identical branches as they are rather than merging them, because this task is about naming, not restructuring.

The same cleanup is happening in neighbouring classes. TtsInitListener and VoiceSettingsListener move to R.string.voice_male_english and R.string.voice_male_hindi. AdsAndStatsCallback and SeriesCallback move from 0 and 8 to View.VISIBLE and View.GONE. Once named constants make their meaning plain, the explanatory comments about what the numbers mean can go. Other files probably still hold literal IDs and need a look as well.

No behaviour should change, so the edge cases are just the existing ones. Toggling one switch while another is already muted must still show the "some muted" icon and store FALSE. Only when all three flags are clear does the "none muted" icon appear with TRUE. A test should drive each of the three switch kinds through both on and off with the other flags in various states. It should assert the drawable set on muteIcon and the saved "is_all_mute" value. It should also check that R.drawable.ic_mute_some and R.drawable.ic_mute_none resolve at build time.